Two taps in the order history flow do nothing today. On the order detail screen, tapping the receiver's phone number should open the dialer with that number, so the user can call the recipient directly. In the ongoing orders list, tapping an order's payment badge should act exactly like tapping the row itself, opening that order, instead of silently swallowing the tap. Both should go through the shared click dispatcher the app already uses.

The shared click listener currently only knows two kinds of work. With an adapter and view holder it dispatches item clicks. With a screen it resets the product filter. It has no idea about orders, so neither the order detail screen nor the ongoing order rows can route a tap on the phone number or the payment badge through it. Wiring those views to it as it stands would either fail or wrongly reset a filter, because any non-null screen leads straight to resetFilter.

I am adding an order field and two constructors. One takes the OrderDetailActivity and the order, and the other takes the order and the OngoingProductBinder. At the top of onClick, a non-null order takes priority and returns early. The order check has to come before the existing screen branch, because the detail constructor also sets screen. With a screen, I dial the ship customer phone via ActivityNavigator.dial, and only if it is non-null. Without a screen, I call the adapter's itemClickListener with the order and its index in adapter.items. That matches what a row tap does, so I don't duplicate any navigation. The guard on itemClickListener being null keeps an unwired binder from crashing.

Edge cases: a missing phone means a no-op. An order no longer in items yields index -1, which the listener probably tolerates, but that still needs a look. The layouts or binders still need to attach these listeners. Tests should check that the detail tap dials the phone and never resets the filter, and that the badge tap invokes the item listener with the right order and position.